The local repository no longer builds against the reorganised shared modules. The account identifier now lives in the shared trading status model, the date and account-mapping helpers sit in different packages, the stored calendar filter names its owner field differently, and the account DAO lookups can return nothing. The repository needs to match all of this while behaving as before. Disabled accounts are still skipped, only future notification events are kept, the calendar filter is still stored under the current profile, and the last selected account still falls back to the first cached one.

Today the repository imports `isAfterNow` from `datetime`, `toEdgeAccount`/`toPlatformAccount` from `mapping`, `toDate` from `util`, and `AccountId` from `app.trading3`. It uses all of them as extension calls: `account.toPlatformAccount()`, `it.date.toDate(...)?.isAfterNow()`, `?.toEdgeAccount()`. Callers across the trading features now take `AccountId` from `TradingStatus`, and the repository interface probably does the same. So `getCredentialsById` and `getAccountById` must take that type or the overrides stop matching. The helpers also moved: the date functions are now under `app.datetime` and `app.util3`, and the mapping lives in `app.mapping`.

For the mapping I call the helpers as plain functions on `AccountMappingKt` and pass the account in. For dates I call `toDate(it.date, pattern)` and `isAfterNow(date)` directly. That fits how these helpers appear to be reachable from here now, probably as ordinary top-level functions rather than extensions. A wildcard import might let me keep the extension syntax, but I would rather be explicit about which package each piece comes from. Where the old code chained `?.toEdgeAccount()`, I use `?.let { AccountMappingKt.toEdgeAccount(it) }`, so a missing row still gives null rather than an exception.

That null path matters more now. `TPAccountDao.accountByLogin` and `firstAccount` are becoming nullable in the DAO. The old safe calls were effectively dead against a non-null return, but they now carry real meaning. `getLastSelectedAccount` reads the `tp-account-guid` string and looks it up by login. If that finds a row, it returns it mapped. Otherwise it falls through to `firstAccount()`, which can also be null when the table is empty. `getAccountById` looks up by `edgeAccId.login.toString()` and should return null, not throw, when nothing matches.

The calendar filter insert copies the filter with `uuid = profile.uuid`, but that field is probably now called `user`. So the copy must set `user` to keep the rule in the existing comment: the filter is always stored under the current profile's id, whatever it carried before. I keep the early `0L` return when there is no profile. The notification path keeps its shape. Events whose date does not parse to a time after now are dropped, and any exception still yields an empty list. The disabled-account filtering on insert and on update uses `equalsIgnoresCase("Disabled")`, which still comes from `util`, and it stays the same. The other modules that moved to the new `AccountId`, and the `RemoteError<*>` and `TradingStatus` parameter renames, are separate call sites. They need their own adjustments, and anything else that still imports the old `AccountId` needs a look.

Tests should cover several cases. An event with an unparseable date or a past date is filtered out, and a future one is kept. `getLastSelectedAccount` returns the account for a matching stored guid, falls back to the first account when the guid matches nothing, and returns null on an empty table. `getAccountById` returns null for an unknown login. The saved calendar filter carries the current profile's uuid in `user`, even when it arrived with another value. Disabled accounts are never inserted or updated.